The request command objects, including the one that raises the bonus for a key, still depend on the old PaymentApiHolder. The payment API is now wired through the wallet repository that dependency injection builds. These calls should run against that repository so every payment request shares one source.

BonusKeyIncreaseCall holds a PaymentApiHolder and its invoke reaches through paymentApi to call increaseBonusWithKey, passing the key first and the request second. The DI component now builds a DailyBonusRepository from the PaymentApi interface and the shared executor. The sibling calls (LogoutCall, ProfileFetchCall, WithdrawRequestCall, IncreaseBonusSubmitCall) are moving to that repository too. I'm changing the constructor type to DailyBonusRepository and going through its service property. I'm not adding a separate adapter that keeps the old holder alive, because that would leave two paths to the same API. The PaymentApi declaration of increaseBonusWithKey takes the slug path parameter first and the body second, so the argument order and the KDoc stay as they are.

Callers that construct this call need a look. Some files alias DailyBonusRepository as PaymentApiHolder, so their code may still compile while the actual type has changed. A test should pin down two things: invoke forwards the exact key and request once to increaseBonusWithKey, and the arguments are not swapped.